On the word detail screen, each sound played reuses the same ExoPlayer, but every play attaches another playback listener to it. After several plays, one ready event runs the start logic several times, and stale listeners pile up. Each sound should trigger the handling only once.

The player is built lazily on first use and reused after that. If it already exists, whatever is playing is stopped before the new media item is set. After setMediaItem and prepare, though, the code always calls addListener with a fresh Player.Listener. So the listener count grows by one with every sound. When playback reaches the ready state, every registered listener's onPlaybackStateChanged runs the same start logic, which first checks that the screen is still in the right state. The old listeners also stay alive, holding references the whole time.

I will note whether player was null before the lazy creation and attach the listener only then. I assume the listener's body is generic and reads player and the screen's state when it fires rather than capturing anything per item, so one listener serves every later sound. That assumption still needs checking in the rest of the callback. Removing and re-adding a listener on each play would also work, but it needs a stored reference, and attaching once is simpler. If the player is ever released and set back to null, the next creation attaches a new listener, which is correct. A test should play several sounds in a row and check that the start logic runs exactly once per sound.